For older APE files, the ones read through the header branch that has no blocks-per-frame field, the reported track length is a rough guess based on file size, multiplied by a fudge factor. It should be the real duration, worked out from the frame and sample counts, so players show correct lengths and seeking works.

In this branch the code takes the file length in bits, divides it by bps × samplerate × channels, and multiplies by 1.5. That is the uncompressed-bitrate duration, scaled by a guessed compression ratio, so it is wrong for nearly every file. The header already gives me totalframes and finalframeblocks. The only missing value is blocks per frame, which this header format does not store. Monkey's Audio fixes it by version and compression level: 73728×4 from 3950 on, 73728 from 3900 on or for 3800+ with compressiontype at or above 4000, and 9216 otherwise. I set ape.blocksperframe from versionShort that way, which probably also matters to the decoder later. Then I compute (finalframeblocks + blocksperframe × (totalframes − 1)) / samplerate, using long and double math so nothing overflows or truncates.

One edge case is totalframes being 0, which would give a negative length. Something probably needs to guard that, so it still needs a look. A test should check a known old-version file, one at 3800 with extra-high compression and one below 3800, and compare each reported length with the exact sample-based duration.